FenroVan can't report which level of the category tree it points at: a category, a brand or a model. Callers that work with SearchFilterPgCate can ask it for a type code. They need the same code from a FenroVan so they can treat the two alike.

FenroVan holds pgCateId, pgBrandId and pgModelId, and isAllFenroVan tells whether it stands for the whole set. Nothing turns those fields into the level code that SearchFilterPgCate.getType gives: "3" for model, "2" for brand, "1" for category, "-1" otherwise. Today each caller would have to rebuild that logic. I'll add a getType on FenroVan that returns the same strings. It checks the most specific id first. The "all" case returns "-1" before any id is looked at. An id of "0" means the level is unset, so a model id alone is enough for "3" whatever the brand id is.

The series id is not considered, which matches the cache key below it. The comparison is written as "0".equals(id), so a null id counts as set. That is worth checking against how the fields are filled. Tests should pin down each level, the all-FenroVan case, and the all-zero fallback to "-1". Callers that currently compare types by hand probably need a look.